Several call sites route ordinary standard-library operations through unclearly named helpers on com.bumptech.glide.d_2, such as a list's last index and wrapping a source in a buffered reader. This hides intent and ties unrelated code to an image-loading class. These sites should use the plain Kotlin or okio idioms directly, with the same behavior.

In h0_2, case 12 takes the navigator's list `a` and passes `d_2.x(navigator.a)` to `navigator.b`. I expect that helper just yields the last index. The image-decode branch wraps the `b_2` exception-catching source with `d_2.g(...)` to get a buffered source for the bounds pre-pass and the `peek()` reads. I'll swap these for `navigator.a.lastIndex` and `exceptionCatcher.buffer()`, which means importing `okio.buffer`. Before committing, I need to check that `x` really returns the last index, because `lastIndex` gives -1 on an empty list. I also need to check that `g` builds a standard okio buffered source and not something that behaves differently.

The same cleanup runs through other files. Sizes become `.sp`, clamps become `roundToInt().coerceIn`, `singletonList` and `Arrays.fill` replace helpers, and the composer key-hash helper is expanded. I'm keeping the changes one-for-one so behavior stays the same.

A test should check that the navigator in case 12 moves to the last entry. It should also check that decoding still reads the bounds and then the full image from the same stream.